Several lookup methods in the checklist service put the mapped DTO into a local variable and then return it on the next line. The variable adds nothing and clutters the code. The goal is for these getters to return the mapper's result directly, keeping the same behaviour, as part of a wider cleanup across the service layer.

In the checklist service, getQuestionbyID, getAnswerbyID and getChecklist each do the same thing. They load the entity through its DAO with findByID, pass it to a dtoMapperService create method, assign the result to a local variable such as questionDTO, and return that variable at once. The local is never read or changed in between, so it is pure noise. Static analysis tools usually flag this pattern as an immediately-returned local. The fix is to return the mapper call's result directly. I keep the entity local, because it makes the DAO step easy to read, and inlining it too would only make one long line.

Behaviour does not change. The same mapper method gets the same argument. Whatever the mapper does with a null entity from an unknown id stays as it is. The wider cleanup also touches other services: MailService gets the same edit, and ProjectService has similar returns and redundant casts on findByID results. No new test is needed. The existing tests for these getters should still pass as they are.